The home's sections and collections are still loaded by country ISO code and distribution center id, through a repository with its own naming. The rest of the home now works per signed-in account and current store. With the old keys, a user with several contracts can see sections or collections for the wrong store. We want getAllSections and getCollectionsSection to load the data for the user's account and current store, with multi-contract still respected. Failures should still be logged and return null, so the home degrades quietly instead of crashing.

Today SectionsUseCase asks AccountUseCase for a country ISO code and a nullable distribution center id. It passes both to SectionsRepository's fetchSections or getCollections, together with the multi-contract flag, and takes the first emission. Any exception, including a flow that completes without emitting, is logged through sdkLog.logError and turns into null. The need is that home data is now keyed by account and store. For a multi-contract user the country and distribution center do not identify which store's sections to show, so the lookup has to move to the account id and store id.

I plan to depend on StoreDataSource in place of SectionsRepository. I will keep the constructor parameter named sectionsRepository so the DI wiring and callers need only a type change, though the modules still need a look to be sure the data source is bound. Both methods will read getAccountId() and getStoreId() and pass them as accountId and storeId, with multiContract taken from isMultiContractEnabled(). The logger call becomes sdkLog.error, which I take to be the current AppLogger method name; I should confirm that. A missing account or store id is mapped to an empty string with orEmpty rather than passed as null. That keeps the data source signature non-null, and I expect an empty id to give an empty or failed result, which the catch already turns into null. The first-emission and null-on-failure behaviour stays as it is.

Tests should pin three things. The data source must receive the account and store ids and the multi-contract flag. Null ids must arrive as empty strings. An exception or an empty flow must yield null and be logged. An end-to-end home test should also show that collections come from the user's current store and not from a partner store.